When logging out a user account, if loading the stored credentials or revoking the token fails, the error is only logged and the stored credentials are left in place. Logout should always clear the account's local credentials, even when loading or revocation fails.

Right now `logoutUserAccount` does everything inside one try block. It loads the credentials from `secureRepository`, revokes the token through `identityGateway` if credentials were found, and then removes the credentials through `clientContext.getCredentialStoreRepository()`. A `QuaviViaException` from loading or revoking jumps straight to the catch, which only calls `debugLog`, so `removeCredentials` never runs. The user appears logged out, but the stored credentials remain. I'll move the removal call out of the try so it runs after the catch. I'm deliberately not wrapping it in a finally, because I don't expect the removal to throw this checked exception. I'm keeping the removal on the `clientContext` repository and not switching to the `secureRepository` field, so behaviour only changes on the failure path.

One consequence is that an exception thrown by `removeCredentials` itself is no longer caught by this handler. I still need to check whether that method can throw `QuaviViaException`; if it does, the method may not compile or may need its own handling. Tests should cover two things. First, when `loadCredentials` or `revokeToken` throws, `removeCredentials` is still called with the account id. Second, when credentials are null, revoke is skipped and removal still happens.